Several activities carry casts that do nothing, such as casting findViewById results to View and casting an already-integer size to int. They clutter the code and produce redundant-cast warnings. The dialog setup in MyClientActivity should read cleanly, with no change in behaviour.

In MyClientActivity's dialog setup, the record image view and the dismiss view are each fetched with findViewById and then cast to View. That method already returns a View, so the cast is dead weight. The width passed to DynamicView.dynamicSizeRela is wrapped in an (int) cast around Utils.getUISize(this, 0.88). The height argument right next to it calls Utils.getUISize(this, 0.55) with no cast. CardPackageActivity also passes getUISize straight into dynamicSizeLinear. So getUISize probably already returns an int, which makes that cast a no-op too. The same pattern of casting to View appears in CardPackageActivity and IPEmployeeActivity, and I'm cleaning those up at the same time.

I'm only removing casts that are identities. The casts to Button, TextView, LinearLayout and ImageView stay, because those narrow the type the code relies on. The setBackgroundDrawable call and the dialog construction stay as they are, since touching them is a separate concern. Nothing should change at runtime. The check is that the project still compiles and that the prompt dialog opens at the same size with the same background.